The series-link profile item binding still depends on a project-specific text adapter and on the click-listener class from the old `callback` package. The newer bindings (episode viewer, bookmark, series author rows) use the stock androidx text adapter and the shared click listener. This binding should match them, so one set of helpers serves every binding and the old ones can eventually be dropped.

Right now `executeBindings` sets `titleView` and `linkTitleView` through `TextBindingAdapters.setText` under the dirty masks 49 and 41. `titleView` gets `str2`, which is the description, not the title. The class also imports `callback.BindingClickListener` for the listener it implements. The other bindings already call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and refer to `BindingClickListener.Listener` without a package prefix. I'll do the same here: switch both text calls to `TextViewBindingAdapter`, drop the two old imports, and fix the `@Override` comment. The masks, the view each string goes to, and the root click wiring stay as they are. I'm not adding a wrapper, because the androidx adapter already covers this.

I still need to confirm that the unqualified `BindingClickListener` resolves from this class's package once the import is gone. I also need to check whether the custom `setText` treated null or unchanged text differently from the androidx one, which skips redundant sets and handles Spanned text. A test should check that both text views show the right strings, including null, after a model change. It should also check that a root click still reaches the current `viewModel` and does nothing when there is no model.